The SMS login screen's activity no longer builds against the shared helpers it calls. Several of its calls use names that the layout, dialog, reporting, SMS-permission, account-manager and feature-check helpers no longer expose, and one field reference does not match the activity's own field. The screen should compile again and behave as before. That covers the multi-window top margin, the one-time NetID page-in report, the operator-error, tips and new-device dialogs, the disagree reset, the WeChat-info query gate, the SMS-permission branch and the saved-account check. Login is a core flow, so it cannot stay broken.

Today the activity calls helper members under names that do not line up with the current helper surface. The affected places are the margin call on `oauthIconLayout` in multi-window mode, `baseView.params` in the NetID page-in report, and `DialogHelper.showCommonDialog` plus `showTipsDialog`. So are the `dismissOnOutside` and `actListener` properties on the returned dialogs, `isBindingOneKey` in `onDisagree`, `FunctionUtils.isWechatInfoSupported`, `SmsObserverNew.needsPermissionRequest`, and `checkAndSaveAccountIntoDb` on `BBKAccountManager`. Neighbouring activities in the same module are being aligned with the same helpers in the same pass. For example, `isCloudInSetupWizard` now takes `loginPkgName`, and `AccessibilityUtils` exposes `setButtonRole`. I expect this file has simply fallen behind that alignment.

The fix I want is the narrowest one: point each call site at the member the helper actually offers. I don't want to add compatibility aliases back into the helpers. Aliases would keep two names alive for the same thing, and the other activities are already moving to the current names. The spacing should become `LayoutUtils.setMarginTop` with the same `dp_10` value. The report should pass `baseView.commonParams`. The operator-error and new-device dialogs should go through `DialogHelper.showAlertDialog`, and the title tips should use `showCustomDialog` with the same arguments. Outside-touch dismissal should become `setCancelable(true)`, and the listener should be assigned through `callback`. `onDisagree` should clear `mIsBindingOneKey` and leave the `mPendingAction = 0` reset as it is.

Two replacements need more care than a rename. First, the WeChat-info gate moves to `FunctionUtils.isChinaRegion()`. That is probably the check the helper now offers for this feature, but it is a region condition, not a feature-support condition. I still need to confirm that no device which previously skipped the query would now run `QueryWechatInfoTask`. The package-name check for settings and the launcher stays, and so does the exclusion of the `com.vivo.settings.secret` context. Second, the saved-account step moves to `checkAndSaveAccountIntoDb2`. The name alone doesn't tell me how it differs from any older variant. I should read the account manager to make sure it still persists the logged-in account before `finish()` runs.

The dialog behaviour has its own edge cases. `setCancelable(true)` on a dialog fragment allows both back-press and outside-touch dismissal. I need to check that this matches the old outside-dismiss intent for the "account_blacklist_dialog" tag and doesn't add unwanted back-press handling. For the "ConfirmDialog", the activity itself must still receive the positive and negative callbacks through `callback`. Otherwise `presenter.reportNewDeviceDialogShow()` fires while the buttons do nothing. In the NetID branch, the `netIdPageInReported` guard has to keep working, so the event is still sent at most once per presenter.

The SMS branch only changes the predicate name, which becomes `needRequestPermission`. The comment there describes captcha running first, with the code request sent from `onResult3` whatever `granted` carries. That flow stays as it is, so I leave the callback body untouched. Beyond this file, I should search the project for any other caller of the old names. If anything else still references them, the build will stay broken somewhere else.

Tests should pin down the behaviour rather than the names. In multi-window mode the OAuth icon row should get the `dp_10` top margin. The NetID page-in event should be reported once with the common params, even across repeated triggers. The operator-error dialog should be cancelable. The new-device dialog should route its button presses to the activity. `onDisagree` should leave both the one-key binding flag and the pending action cleared. When the account manager reports a logged-in account, the account should be saved and the activity finished. The WeChat query should run only for the settings or launcher caller, in the region the check allows, and outside the secret-space context.